In the red packet list, the reward button on a recycled row can keep the wrong label. Statuses 2 and 3 set their own button text. Status 1 and the grey fallbacks leave the text alone. A row that showed "已领取" can therefore be reused for a status-1 item and still read "已领取". Each row's button should show the layout's default label unless its status calls for a different one, however rows are recycled.

Right now getView resets the money and detail text on every bind, and the comment says this is so recycled rows don't show stale values. The button label is not reset. Inside the status switch, case 2 sets "已领取", and status 3 probably sets its own text too. Status 1 and the grey fallbacks never touch the text. A convertView reused from a status-2 row therefore carries "已领取" into a row that should show the default label. The button text persists in the recycled view, and that is the cause.

I don't want to hardcode the default label as a string here, because the layout owns it and may change. The cleaner fix is to read btnGetReward's text once, when the ViewHolder is first inflated and the text is still the layout's value, and store it in a new rewardLabel field. On every bind I restore that label before the switch. The status cases then only override it where needed. I'll also update the comment in case 2, since it currently describes the stale-label bug. This change doesn't cover the background colour, which may have the same recycling issue and still needs a look. A test should bind a status-2 item and then rebind the same view with a status-1 item, and assert that the button shows the layout's original text.